Several instrumentation-style tests open a server-driven module from the main screen, and each one does it its own way. Each waits for the menu, dispatches the key through the router with some view id, and then grabs the next activity. The copies drift apart and break one by one when that path changes. Tests should open a module by key through one shared path.

In the password test I sign in and build LCNewMainActivity. I then wait until ZjsyApplication.instance2.getCityModule("kyx_mxzh") is non-null, dispatch "kyx_mxzh" through MessageRouter with R.id.tab_my, and take the next started PasswordVerifyActivity. ServiceAuthTest has its own tapModule that dispatches with R.id.top_center_lean1 and waits for a started activity. ModuleWebTest has an openModule that dispatches with 1 and idles the looper. So there are three copies that differ in the view id and in how they wait. The shared AppTest base is a natural home, and it already has next() and waitFor(). I give it a tapModule(main, key, type) and call it here. That drops the R, ZjsyApplication and MessageRouter imports from this file.

The helper has to cover both waits. The module must be in the menu before the dispatch, and an activity must have been started before next() reads it. Otherwise a test can race the server's menu load. The test itself should still show the same outcome: tapping "kyx_mxzh" leads to the password check. A wrong password fails that check, and the module opens only after the correct one. The other suites switch to the same helper too.